The gold subscription plan form reads its navigation arguments as if it were the profile info screen, so it never gets the registrant that the plan screen passes to it. The form should start from the registrant it was opened with. HubSpot users who are not yet registered should go to profile info instead of the Salesforce-only registration.

Right now GoldSubscriptionPlanFormFragment parses its arguments bundle with ProfileInfoFragmentArgs.fromBundle and sets viewModel.loginResponseModel from it.loginReponseModel. That reads another destination's argument contract, not this one's. The screen that opens the form hands over a registrant, not a login response, so the form is probably missing the data it needs or reading something stale. The fix is to parse the bundle with the form's own generated GoldSubscriptionPlanFormFragmentArgs and pass it.appRegistrant to the view model. I'll add a plain setter, setAppRegistrant, rather than go through the loginResponseModel path, which rebuilds the registrant from its user. When there are no arguments, the view model should keep its prior registrant.

The profile info import then becomes unused here and can go. SsoOnboardingFragment now uses those args when it routes non-Salesforce users to destination_profileInfo. The nav graph needs an appRegistrant argument on this destination, and its nullability has to match the setter. A test should check that the bundled registrant reaches the view model, and that an empty arguments bundle leaves it unchanged.